The helpers that turn widget providers, shortcut-config activities and launcher shortcuts into launcher models are written against types that the rest of the launcher no longer uses. They take a file manager, launcher-apps wrapper, package manager and icon-name provider that do not match what the icon resolver and sync code now pass in. Several values also reach the wrong constructor slots, so icons, labels and flags can end up in the wrong fields. These helpers should build the real widget-provider entity, shortcut-config and shortcut-info models, with every field in its correct place.

Right now `toWidgetModel`, `toShortcutConfigModel` and `toShortcutInfoModel` map from `WidgetProviderData`, `ShortcutConfigActivity` and `LauncherShortcut` into `WidgetProviderModel`, `ShortcutConfigModel` and `ShortcutInfoModel`. Their collaborators are `FileManager`, `LauncherAppsWrapper`, `PackageManagerWrapper` and `IconNameProvider`. The code around them has moved on. `resolveIconFile` now takes a `FileDirProvider`, a `LauncherAppsHelper`, an `AndroidContext` and a `FileStore`. The grid sync code works with `ShortcutConfig`, `ShortcutInfo2` and `MivovikAppWidgetProviderInfoEntity`. These mappers still use the old names, so they no longer line up with their only callers or with the icon resolver they call.

Renaming the types is only half the job. Every constructor here takes its arguments by position, so each argument has to match the new constructor's parameter order. For the widget entity, the third slot should get `info.configure`, not a class name. The `preview` value belongs where `configure` sat. The resolved `label` has to come before the resolved `icon`, and `info.label` goes where `previewInfo` went. For `ShortcutConfig`, `activityIcon` comes before `activityLabel`. For `ShortcutInfo2`, the flag is `shortcutQueryFlag` and the last string slot before `isEnabled` takes `componentName` instead of `disabledMessage`. Icon and label are both `String?` next to each other, so a swap compiles without complaint. That is why I want to check the order against the declarations myself rather than trust the compiler.

I could switch to named arguments, which would make the order irrelevant. For now I'll stay positional and match the declarations exactly, like the neighbouring mappers do. Named arguments are worth a look later, once I've confirmed the parameter names in each class.

There are edge cases. `resolveIconFile` now declares `packageName` as a non-null `String`, so `info.packageName` and the `packageName` on `LauncherAppsActivityInfo` need to be non-null. If any of them is nullable, this won't compile, and I'd need a decision about the fallback. `applicationLabel` on the new `AndroidContext` is probably the same method as before, but I still need to check that it exists with that signature. The icon and label can still be null after the casts, and the target fields must allow null. The callers also need a look: `LauncherSyncer` now holds `FileDirProvider`, `FileStore` and `LauncherAppsHelper`, and those should be what it passes here. Anywhere else that still builds the old model types will need the same update.

A test should map a `WidgetModel` with a distinct value in every field and check each property of the resulting entity by name. The cases that matter most are configure versus preview, icon versus label, and the label slot. I'd do the same for a `LauncherAppsActivityInfo`, checking that `activityIcon` and `activityLabel` land where they should, and for a `LauncherAppsShortcutInfo`, checking `shortcutQueryFlag` and `componentName`. Fakes of `FileStore` and `AndroidContext` that return recognisable strings will show whether the resolved icon path and label go into the right fields.